Opening the store page crashes in two cases. A fragment detached before the launch code runs throws, because it has no activity. Starting from a non-activity context, such as the application context, fails outright. Both paths should open the page, or quietly do nothing, without crashing.

In the fragment branch, the code builds the intent with `STORE_CHANNEL` and `STORE_TIP`, calls `fragment.startActivityForResult(intent, 111)`, and then calls `fragment.getActivity().overridePendingTransition(...)`. If the fragment is no longer attached, `startActivityForResult` throws and `getActivity()` returns null. I'll return early when `!fragment.isAdded()`, since there is nothing useful to launch into. For the transition I'll use the `activity` reference this method already has, which is probably the fragment's host. That way I don't call `getActivity()` a second time.

In the other branch, the `if` side casts `context` to `Activity`, so the `else` side probably handles contexts that aren't activities. Calling `startActivity` from such a context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only there. Tests should check that a detached fragment launches nothing and doesn't throw, and that an application context starts the page.